The study report screen's binding class no longer lines up with its view model. DDStudyReportFragmentViewModel now exposes its loading and error flags, indicator adapter, icons and learning report under different accessor names, and its SVG binding helper has a different name too. The binding still calls the old names, so the module fails to compile and the screen cannot be built. The binding should read the view model's current accessors and call its current SVG helper. Loading, error, icon, report and follow-read behaviour must stay exactly as it is today.

Today, in executeBindings, the report binding pulls eight things from the view model: getLoadErrorState and getShowLoading (both LiveData of Boolean), getIndicatorAdapter, getIcon, getLearningReport (read twice, under registration ids 2 and 4), getIconSmall, and the non-LiveData getRunLoop and onShareClick. It passes the icon value to DDStudyReportFragmentViewModel.bindSvgImgRes on mboundView8. The view model now exposes these as getMIsLoadErrorLoading, getMIsShowLoading, getMIndicatorAdapter, getMIcon, getMLearningReport and getMIconS. The static helper is now bindSvgImage. Every old call is unresolved. The likely cause is that the view model's properties were renamed to m-prefixed fields, so their getters picked up the prefix.

My fix is to point each call at the new accessor and keep everything else where it is. The other view model names used in the binding, the local variable names (viewModelLoadErrorState, viewModelIconSmall and so on), the dirty-flag masks such as 0xc2 and 0xc8, the ids passed to updateLiveDataRegistration and the visibility expressions can all stay. They describe what the binding does, not what the view model calls things. Renaming the locals would touch far more lines for no behavioural gain. I also won't add old-named forwarding getters on the view model. That would leave two names for the same state and hide the mismatch rather than fix it.

The explanatory comments that quote the read path, such as "read viewModel.getLearningReport().getValue()", should be updated to the new names. Someone tracing a visibility bug then sees the accessor that is actually called. getRunLoop and the onShareClick listener wiring are unchanged on the view model, so I leave those reads alone.

The existing edge-case handling has to be preserved, not redesigned. A null view model or a null LiveData still registers null and drops the earlier observer. A null loading or error value still unboxes to false. A null report, null follow-read list or empty list still gives size 0, which hides followReadRecyclerView and shows mboundView12. The icon is still passed as a plain Object, null included. The not-equal comparison of the two loading values keeps comparing the boxed values exactly as now. I am renaming calls only, so none of this should move.

This is part of a wider accessor rename, and the sibling bindings need the same treatment. The fullscreen video and study-learn bindings now read getMIsPlayModeSingle, getMVoiceTotalProgress, getMIsPlaying, getMIsShowVideoControlLayout, getMIsShowLoading, getMVoiceCurProgress and getMIsShowEmpty. The indicator item binding reads getMData and calls bindFollowDetailText. The color item binding reads getSelected instead of isSelected. Any layout XML that names these properties or the adapter method probably also needs checking so it stays consistent. That still needs a look.

A test should pin down behaviour across the rename. First, the module compiles. Then, with a test view model, toggling the load-error and show-loading LiveData should flip the error view between VISIBLE and INVISIBLE, and the loading-dependent view the opposite way. Setting a report with zero versus non-zero follow-read details should swap which of the two follow-read views is VISIBLE and which is GONE. The study and speaking durations should render as strings, with null giving "0". Changing the icon should reach the SVG helper on mboundView8.